In the gallery view, pressing the left arrow before any thumbnail has had focus should stay on the first image, but it currently does not. Releasing the gallery's content also leaves the old thumbnails on screen even though the data behind them is gone. Both should behave sensibly.

Today `previousPosition` steps back by one and clamps at 0. When nothing has focus, `lastFocusedPosition` is -1, and the `else` branch returns that -1 unchanged. The comment even says so. The left-arrow path then receives an invalid position instead of the first item. Returning 0 in the `else` branch covers both cases: 0 stays 0, and "nothing focused" becomes 0. I could special-case -1 at the caller instead, but keeping the clamp inside the getter means every caller gets a valid index. I still need to look at what the arrow handler does with the value.

In the release branch, `data.clear()` empties the backing list, but the RecyclerView is never told. The previously bound children stay laid out. Adding `notifyDataSetChanged()` right after the clear makes the strip drop them. Resetting `lastFocusedPosition` to -1 stays as it is. Tests should click the left arrow with no prior focus and confirm nothing breaks after the looper idles. They should also check that the strip goes from 3 children to 0 after `releaseContent()`.